Drawing objects on a sheet (shapes, text boxes, shown comments) can be painted but not handled with the mouse. A press on one goes through to the cells under it. Users need to click an object to select it, with Shift or Ctrl adding to the selection. They need to drag selected objects to move them, with one undo step per move, and to double-click a text box to edit its text. With objects selected, Delete should remove them, the arrow keys should nudge them and Esc should drop the selection. Otherwise inserted shapes cannot be edited on the sheet.

Today the sheet view's mouse listener handles a press in the grid by ending any object text edit (ObjectTextKeys.endEdit) and then running its cell logic. It tracks the cell-side gesture in mouseMode: 4 and 5 finish a resize on release, 6 and 7 finish a cell drag. keyPressed hands a key to ObjectTextKeys first and falls back to processKey. Nothing checks whether the press point lies on a drawing object, so objects never get selected or moved. I'm putting that handling in a separate helper, ObjectMouse, next to ObjectTextKeys. It hit-tests the objects topmost first against their painted bounds. It answers true when it consumes the event, the way ObjectTextKeys already does.

In the view I ask it first on press, drag and release, and in keyPressed after the text-edit keys. When it takes a press or a release, I set mouseMode to 0 so a stale resize or cell-drag mode does not run finishResize or finishCellDrag later. The press stays below the gridHeight check, so presses under the grid are still ignored. A press on empty grid has to drop the object selection and still reach the cells. Tests should use synthetic events to pin down click-select, Shift/Ctrl adding, drag-move, the double-click text edit, Delete, the arrows, Esc, and a click off the objects going back to the cell cursor.